An ad item gives callers no way to tell whether its ad should show full screen. Callers that render ads need that signal from the item's parameters, so they can choose between full-screen and normal presentation without each one parsing the raw params map.

AdItem keeps its configuration in a params map of strings. Callers write to it through putParam, and a few well-known keys are declared as constants, for example KEY_SLOT_ID = "slotId". Nothing currently reads a full-screen flag. Any caller that wants one would have to know the key name and how the value is encoded. I'll add a named key constant, "fullScreen", next to the others, plus an isFullScreen() accessor. That keeps the key in one place and gives the rest of the code a boolean instead of a raw string.

The accessor should be strict. It returns true only when the value is exactly "1", checked with "1".equals(...), so a missing key (null) is false and does not throw. Values such as "true" or "0" are also false. A test should cover the absent key, "1", and some other value. The code that puts this param into the map and the renderers that should read it probably need a look too.